When a web page opened from an order detail flow navigates to the order list page, the user is left on a web version of the list instead of the app's native order list screens. Opening the regular order list or the ZPB order list from that flow should land on the matching native list and close the web screen. That way the user is not stuck with a web page standing in for the native list.

Today UrlNativeNavigationModule has static rules that turn certain URLs into native screens. When none of them matches, the method returns false and the web view keeps loading the page. Nothing handles the order list page reached from the order detail entry. I want this to apply only when keyToWeb is exactly "/appdist/index.html#/orderDetail/". Other entries that happen to pass through an order.html page should keep their current behaviour. So I check keyToWeb for emptiness first, then compare it exactly with equals rather than contains.

Within that key, a path containing "order.html" goes to MyOrderListActivity. A path containing Constant.HTML_PATH_ORDER_LIST_ZPB goes to MyZpbOrderListActivity. Both return true so the caller stops loading. The order matters: "order.html" is tested first, so if the ZPB list path also contains that string it would never reach the ZPB branch. I still need to check that constant's value.

Each redirect finishes the current activity and then starts the new one, with no extras. The QpWebViewActivity variants pass MY_ORDER_STATUS_TYPE, but this module has no page number to give, so the list opens on its default tab.

Tests should pin down four things: the exact key with an order.html path starts MyOrderListActivity and finishes the web activity; the ZPB path starts the ZPB list; any other key returns false; and an empty key returns false.